Every screen in the app extends an unclearly named base class, g.ActivityRef, instead of the platform Activity. The navigation listeners are typed against it too. The screens should extend android.app.Activity directly, so the code reads plainly and has no extra layer between screens and the framework.

Right now FillBalanceActivity, AboutGameActivity, MenuActivity, MainActivity and ThinkActivity all extend g.ActivityRef. The listeners MenuNavListener, FillBalanceNavListener and MenuSecondaryListener store their target as an ActivityRef and take one in their constructors. What ActivityRef adds over Activity still needs a look. I expect little or nothing, since the screens only use framework calls like findViewById and onCreate. If it does override lifecycle methods or hold helpers, that behaviour has to move into the screens or be dropped on purpose before the base goes away.

The direct route is for each screen to extend android.app.Activity. The listener fields and constructor parameters then widen to Activity. I will keep the listeners' kind-based branching as it is. Because the field type widens, any casts to concrete screens inside onClick must still compile. Once nothing refers to ActivityRef, it can probably be deleted. A check should confirm each screen still launches and that navigation between menu, balance, about and game screens behaves as before.